The quiz badge dialog crashes the app when Android recreates it, for example after rotation or process death, because the fragment can only be built through a constructor that takes arguments. It should survive recreation without crashing. Since the badge data cannot be recovered, closing the dialog is acceptable.

QuizBadgeDialog is a DialogFragment whose only constructor takes a Context, a UserQuizBadgeDto and a badgeBack string. It stores badge and badgeBack in final fields. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration throws. I could move badge and badgeBack into an arguments Bundle, but that requires the DTO to be Parcelable or Serializable, and I'm not sure it is. Context can't go in a Bundle at all. So the smaller fix is to add an empty public constructor and make the fields non-final.

A recreated instance then has null badge, badgeBack and context. It must never reach the view code. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment, so I call dismiss() there. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. I still need to check that onCreateView or onViewCreated doesn't touch the null fields before the dismiss takes effect.